The UI job tests keep their own copies of a helper that resets ClickUtils' double-tap guard through reflection on its `lastClickTime` field. Some test classes define the helper privately, some in a companion. Others, like the parental and mesh page tests, borrow it from `ClientPagesJobTest`'s companion, which ties unrelated test classes to one another. I want a single shared way for any job test to let the next tap through the guard, with no duplicated reflection code. Each test should keep working exactly as it does now.

Today the reflection snippet that zeroes `ClickUtils.lastClickTime` is written out several times. `IPsecJobTest`, `ClientPagesJobTest` and `VpnServerJobTest` each have a `newTap()` in their companion. `VpnClientJobTest` has a private one. The parental and mesh tests import `ClientPagesJobTest.Companion.newTap`, so a parental test depends on a client test class just for a guard reset. If ClickUtils renames that field, every copy breaks in a different place. I plan to add one top-level function, `clearTapGuard()`, in the `com.alvonia.cloud` test package next to `RouterPages`. It keeps the same reflection body, and every call site will use it.

A top-level function beats moving the helper into `RouterPages` or any one test companion. It has no state, it doesn't need the router, and callers import it directly the same way they import `RouterPages`. `rows()` stays in `ClientPagesJobTest`'s companion for now because it is a view helper with a different job. The parental and mesh tests still import it from there. Only the `newTap` import goes.

Once the local definitions are gone, I'll drop the now-unused `ClickUtils` imports. I'll also clear out other dead imports I come across, such as `RecyclerView` in the parental test and the unused `shadowOf` in the mesh test. Import order gets tidied too (Gson and `java.io.File` move into sorted position). The behaviour has to stay identical. Every site that called `newTap()` before a `performClick()` now calls `clearTapGuard()` at the same point, including in `@Before` and inside helpers like `add` and `save`. If a test still passes after the swap, the shared helper resets the guard, because without that reset the later clicks would be swallowed.